Effects in the element code still build their motion with `TweenBuilder`, while other effects such as tile scattering use a different motion helper. The ice shards flung from a frozen element should be animated by the same physics-driven actor mechanism as the rest of the effects. That gives one consistent motion system instead of several overlapping helpers.

When a frozen element breaks, the code creates shard images. It gives each a random rotation, adds it to the stage, and then drives it with a `TweenBuilder`. It calls `setTarget(actor)` and `start()`, then sets a random duration between 5 and 15. The falling element and the board tile do similar things with their own helpers. I am folding these onto `PhysicsActor`, which `ScreenUtils2` steps and removes through its bodies list. Here the change is limited to the import and the construction: the shard effect now instantiates `PhysicsActor` in place of `TweenBuilder`.

Because the object keeps the same role, the later calls like `setTarget` and `setDuration` must exist on `PhysicsActor`. I still need to check that, along with how the effect is registered; `ScreenUtils2.addTween` now forwards to `addBody`. A test should confirm that breaking a frozen element spawns shards that move and are removed. The bodies cleanup in `ScreenUtils2` is also being changed to decrement the index after removal, so adjacent finished bodies should all be cleared.